The Vapi yoga rule casts each entry of chart.planets to the engine's HouseData class just to read its code. The rule should read the code through the app.astro House model it already iterates over. This removes the dependency on the engine type, as the sibling rules do.

Vapi loops over chart.planets as House values. It then casts each one to HouseData, in both the first pattern check and the second, and switches on code. One pattern is built on codes 2, 5, 8 and 11, the other on 6, 9 and 3. That cast is the only reason the class imports app.horoscope.engine.astro.HouseData, which ties a rule in app.yoga.rules to the engine package. I'll swap the casts to House and drop the import. That keeps the switch bodies and the hasActivePlanet logic untouched. Removing the casts entirely would also work if code is reachable on House without one, which I should check.

The same cleanup runs through the other rule classes: Kamala, Samudura, Chakra, Brahma and others. Vapi should match them. A test should confirm that charts with occupied houses coded 2, 5, 8 and 11 and all other codes empty, and likewise for the second pattern, still get the same label or null as before.